The book download tests press the overflow button, the download-sheet checkboxes and the confirm button by calling `performClick()` or by setting `isChecked` on the view directly. A real user can't do either of those things. A checkbox that is hidden, disabled or covered still gets "checked", and a button that can't be reached still fires. The tests can therefore pass while the UI is actually broken. Every press in these tests should go through the same tap path that the rest of the suite is moving to, so the tests reflect what a person on the device can do.

Right now the book download tests reach into views and change them directly. The menu helper opens the overflow with `performClick()` on `image_action_overflow`. The delete test and the download test set `isChecked = true` on `ckb_oed`, `ckb_pdf` and `ckb_epub`, then call `performClick()` on `btn_download`. Assigning `isChecked` skips the click entirely. It ignores whether the checkbox is enabled, visible or even clickable, and it doesn't run whatever click handling the view has. `performClick()` goes through the listener but makes no check on the view's state. So a sheet that greys out a format or hides it for a book could still pass these tests.

The suite already has `AppUnderTest` helpers such as `waitFor`, and the sibling tests for the bookshelf, its checks, its host, the reader and the Moby reader are switching to `AppUnderTest.tap` in the same sweep. I'll use that one helper here instead of building a local one, so that a tap means the same thing everywhere. I still need to check that `tap` accepts a plain `View`, because the calls then rely on type inference from `findViewById`. Once nothing uses `CheckBox` as an explicit type, its import goes away.

Tapping changes the meaning of the checkbox calls. `isChecked = true` set the box to checked whatever it was before. A tap toggles it. That only works if every box in these sheets starts unchecked. If the sheet pre-checks a format (the delete sheet for a downloaded book might), the tap would clear it and the test would fail. I need to confirm the default state of each of those checkboxes. The tests should keep asserting the same outcomes: the OED content goes back to NEW with its file gone, and the full download reaches SUCCESSFUL. They now get there only through taps a user could make.